On the admin home screen and the customer ticket list, if I tap the In Progress tab and go back to Open before that tab's tickets load, the Open list goes blank when they arrive. The visible tab's tickets should stay on screen whatever the order in which pages come back.

Both activities' load_list_data runs on every tab switch and after each page arrives. Right now it clears App_Constants.current_loading_list whenever sure_deleted is true, before checking whether the fetched thread_type is still current_page. The refill is guarded by that check; the clear is not. So a late in-progress page, arriving while Open is showing, wipes the shared list and nothing refills it. The simplest fix is to move the clear inside the current_page check in both activities. That matches the guard and leaves the sure_deleted behaviour between onPause and onResume as it is. Cancelling in-flight tasks on a tab switch would be more invasive.

To pin this down, I want a shared test helper in the test base class. It finds the Open button and checks it is shown first. Then it clicks In Progress and Open back to back with performClick, so the in-progress page cannot land between the two clicks. After that it waits until ticket_work_data is non-empty, meaning that page has arrived. Each test then asserts that the Open list is unchanged. This relies on the test data having in-progress tickets, which it probably does since both tests expect TKT2 on that tab.